The order tracking details screen has a broken header. Its home button, cart button and cart item count are never connected to the layout, so opening the screen probably crashes, or at best the header does nothing. The header should work like everywhere else: home goes home, and the cart button opens the cart, or returns home and closes this screen when the cart is empty.

In onCreate, Activity_Tracking_Details looks up its text views and the tracking RecyclerView. It never assigns homeButton, cartButton or cartCount, yet a click listener is later set on the cart button. Those fields are probably still null at that point, so setting the listener or updating the count would throw. The fix is to bind them to headerImg, ivProfileMenu and txtItems next to the other lookups. I still need to check that this screen's layout really includes that header with those ids.

The cart button's listener decides by asking FramingDatabase directly whether loadCartItems() is empty. I am adding a small cart access class that wraps the same table, so screens stop reaching into the database themselves. Its getCartItems() returns the same list, so the empty-cart behaviour does not change: with an empty cart it starts Activity_HomePage and finishes this screen, and otherwise the cart opens and this screen stays on the stack. The FramingDatabase import goes away here. A test should open this screen, tap the cart button with an empty cart, and assert that the home page starts and this activity finishes. With a non-empty cart, the cart should open and this screen should stay.